Callers of AbstractContextKey, tests included, currently have to write method names like isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. These odd suffixed names are awkward to write and read from Java. The methods should be reachable under the plain names isSubKey and tryCast, with their behaviour unchanged.

AbstractContextKey exposes two public final methods. The first, isSubKey$kotlin_stdlib, checks that its key argument is non-null and then reports whether the argument is this key itself or its root key. The second, tryCast$kotlin_stdlib, checks that the element is non-null and returns whatever the stored safeCast function produces for it, cast to Element. The logic in both is fine. The problem is the names: the $kotlin_stdlib suffix is unclear, and Java callers have to spell it out. LibraryTest calls key.isSubKey$kotlin_stdlib three times.

I will rename both methods to isSubKey and tryCast and leave their bodies untouched. I could add plain-named wrappers and keep the suffixed methods, but that leaves two names for the same thing. The suffixed names are not something anyone should call. LibraryTest has to switch to the new name. Other call sites of either method probably exist across the project and still need a search. The test should keep pinning down the behaviour: a key matches top, matches itself, and does not match an unrelated fresh Key.